Several activities and fragments give method-local variables the "m" prefix, which the project reserves for member fields. In DocCountrySActivity, mRlayoutTitleBg, mDocTitle and mTotalHeight are locals that sit next to real fields such as mDocBookList, mCurrentHeight and mTvTitle. Reading them, you cannot tell what is instance state and what is a throwaway value. The locals should be renamed to plain camelCase so the prefix always means a field. Behaviour must not change. The same cleanup applies to the other screens that have the same habit.

In DocCountrySActivity three locals carry the field prefix. The view lookup of R.id.rlayoutTitleBg goes into mRlayoutTitleBg, and only its layout params are set. setHeaderContent pulls mDocBookList.getDocTitle() into mDocTitle to fill mIvTitleBg, mTvTitle, mIvTitle and mTvBooks. setTitleAlpha computes mTotalHeight from b.a(this, 90) and compares mCurrentHeight against it. mCurrentHeight is a field that changes with scrolling, but mTotalHeight is recomputed on every call. Giving both the same prefix suggests they are the same kind of thing, and that is the confusion to fix.

I am renaming rather than promoting these to fields. None of them needs to outlive its method: the header view is used once, the DocTitle is read fresh each call, and the height threshold is cheap to derive. Storing them would add state with no benefit. The new names are rlayoutTitleBg, docTitle and totalHeight, the old names without the prefix so they stay recognisable. I have to make sure none of them shadows an existing field. totalHeight and docTitle should be free, but that still needs a quick look at the field declarations.

The change is purely mechanical, so every use inside each method has to follow. In setTitleAlpha that means both the greater-than comparison and the denominator in the alpha calculation. Since mCurrentHeight <= 0, mCurrentHeight > totalHeight, and the Math.abs ratio keep exactly the same operands, the alpha of 0, 255 or a scaled value is unchanged. The same pass goes through TeacherDetailsActivity (mHead), DocBookContentActivity (mWebView in the loop), CourseHomeActivity (mArr in two callbacks), CourseDetailsActivity (mIntent and the odd appId_), and CourseReplyFragment (mRefresh, mCourseId, mA).

No new behaviour needs tests. What matters is that everything compiles and that existing behaviour stays the same. Worth checking: the header still gets its fixed height, the header text and images still come from the DocTitle, and the title bar alpha still goes from 0 to 255 across the threshold with the title appearing only once past it.